After a consultation is ended from the video call screen, the details screen that is still open underneath keeps showing the old apply status until the user leaves and reopens it. The details screen should refresh on its own so that the status reads "已结束" as soon as the call ends.

DetailsActivity reloads the apply info only in a few places: on load, after a suggestion is submitted successfully through onSuggestSubmitted, and probably in onActivityResult. RTCActivity calls endDiag and then simply finishes. Nothing tells the details screen that the diagnosis status changed, so tvApplyStatus goes stale. I don't want to depend on onResume or on a result code, because RTCActivity may not be started for a result. The project already has RxBus and MsgEvent, and BaseMVPActivity seems to expose an onMsgEvent hook, though I should check how it subscribes and unsubscribes. So RTCActivity posts a MsgEvent with code 16753008 once endDiag succeeds and before it calls finish(). DetailsActivity overrides onMsgEvent and calls mPresenter.loadApplyInfo(id) only for that code, which keeps it from reloading on unrelated events.

The reload should only happen after a successful end. The error path stays empty, so a failed endDiag triggers no refresh. The existing consultation test already ends the room and checks diagStatus. It should also wait until the details screen's tvApplyStatus text becomes "已结束", which proves the event reaches the screen and the data is reloaded.